When the content hierarchy has a staticLink section that points at the WSI radar but carries unusable parameters, for example a server with a non-numeric latitude and no longitude or zoom, the app should not try to open it as a radar screen. Such a section should open the way an ordinary page link does. Publishers can misconfigure these links, and one bad link should not leave the user with a broken or failing radar screen. The navigation coverage that checks which screen each section type opens should also include this case.

The test eachBlockTypeGetsItsFragment loads the stub hierarchy and appends one extra child, a staticLink called "Publisher page" with id 90. It switches the category layout to summaries and launches the activity. Then it walks two parallel arrays, section names and expected fragment classes, picks each section, and asserts the class of the content fragment. The two radar entries, "Radar" and "Traffic", both expect WsiRadarFragment. Nothing covers a radar link whose query string is wrong.

The need is that a wsiradar link must be checked before it is routed to the radar fragment. The rules for a usable link, meaning a server, a centre and a zoom in range, are being pinned down separately in a map-links test in the weather rules tests, probably against WsiRadarParameters. The navigation code that picks a fragment for a staticLink probably has to reject links that fail those rules and send them to the generic VerveFragment instead. That routing code still needs a look to confirm where the decision is made. My concern here is to pin the behaviour from the user's side.

I am adding the case to the existing table rather than writing a new test. The table already serves a modified hierarchy and checks each section in turn, so one more row exercises the real menu path with little extra code. I put a second child on the same children array with id 91 and the name "Bad radar". JSONArray.put returns the array, so the two puts can be chained. The URL keeps the wsiradar path and a server value, so it looks like a radar link. It gives lat as "north" and leaves out the longitude and zoom. That makes it fail on the centre rather than on a missing server.

The test should assert that picking "Bad radar" yields VerveFragment, which means importing that class. The sections and fragments arrays have to grow together, because the loop indexes both by the same counter. The earlier rows stay as they are, so the valid radar sections still have to resolve to WsiRadarFragment. That guards against the new check being so strict that it rejects good links.